The shell-physics and accelerometer code in the Mini103 game class is cluttered with casts the compiler doesn't need. There is a cast of `this` to SensorEventListener, though the class already implements that interface. The float arithmetic for shell angular velocity, angle acceleration ratio, angle acceleration and launch vy also casts values that are already floats or that Java promotes on its own. This makes the formulas harder to read and review. I want these expressions simplified so they read as plain arithmetic, with exactly the same values and behaviour in the game as today.

Mini103 implements SensorEventListener. Even so, unregisterWithAccelerometer passes `(SensorEventListener)this` to sensorManager.unregisterListener along with the Sensor `accelerometer`. The shell setup and update code also casts heavily. It writes `(float)2 * (float)ranNumber / (float)100` wrapped in another `(float)`. It casts ranNumber to float before multiplying by 0.001f or by assigned_angelVelocityRatio. It wraps `-shell_angle[i] * shell_angleAccelerationRatio[i]` in `(float)`. It casts ranNumber before dividing by 100.0f. None of these casts changes what the expressions compute. They only hide the formulas that the nearby comments explain.

My plan is to drop each cast only where Java's numeric promotion gives the same type and value. ranNumber is an int reduced modulo 100, so its values are small. In `2.0f * ranNumber / 100.0f` the int is promoted to float at the first multiply. Adding -1 keeps the result a float, so the outer cast isn't needed. The same holds for `0.001f * ranNumber / 100` and `ranNumber / 100.0f * 2.0f`. In both, a float operand takes part in the first operation, so no integer division can happen. For the assigned_angelVelocityMin line I keep the outer `(float)` because of the `/ 100.0` double literal. I only remove the cast on ranNumber; small ints convert exactly to float or double, so the product is unchanged. The shell_angleAcceleration line only compiles without its cast if shell_angle and shell_angleAccelerationRatio are both float arrays. The ratio array is assigned float values, and shell_angle is probably float too, but I need to confirm that before I rely on it.

For the listener cast, the risk is overload resolution. The call uses a Sensor second argument, so it should resolve to the (SensorEventListener, Sensor) overload. Still, I should check that MiniBasic doesn't also implement some other listener type that could make the call ambiguous. Two assignments in the shell-generation block are overwritten right away: angle velocity is set to 0, and the ratio is reassigned from assigned_angelVelocityMin. I'm only touching the casts here, so that structure stays as it is. Similar cast cleanups probably apply in other mini-game classes, and those need their own look.

A test should pin down that, for every ranNumber from 0 to 99, the simplified expressions give bit-identical floats to the old ones. That covers launch vy, the acceleration ratio for a sample level's min and ratio values, and the per-frame angle acceleration for a few angles. It should also check that unregistering the accelerometer still removes this listener.